When a transaction's user has a deeplink, the transactions tab should send an AppEvent with code 60 and source "TransactionsTab" on the shared EventBus so the app opens that deeplink. Today it dispatches through a call named `e`, whose meaning is unclear. The dispatch should go through the bus's standard publish call so the navigation reliably fires.

In both branches of `TransactionsTabAction`, the code first navigates the fragment with `navigateFragment`. Then, only if `transaction`, `transaction.user` and `transaction.user.deeplink` are all non-null, it builds `AppEvent(60, null, deeplink, "TransactionsTab", null, null)` and hands it to `EventBus.getDefault().e(...)`. `e` is not greenrobot's publishing API, and I can't tell from the name what it does. The intent is plain: publish the event. So the fix is to call `post`, which is what the other handlers doing the same job are being moved to. I'm choosing `post` over `postSticky` (the replacement for the unclear `h` call elsewhere) because this event is a one-shot navigation request, and it shouldn't replay to subscribers that register later.

The null guard stays as it is. Navigation still happens even when there is no deeplink, and the event is still skipped in that case. The same `e` → `post` swap applies wherever else this pattern shows up, including in files I haven't opened yet, and `h` becomes `postSticky` where that is used. A test should subscribe to `AppEvent`, trigger each branch, and check two things: exactly one event with code 60, the deeplink and "TransactionsTab" arrives when the deeplink is set, and no event is posted when the user or the deeplink is null.